The parameters of NtclSchemeSocketFactory.createSocket (cn, cj, token, cd, nls) are cryptic and say nothing about what each value is. Callers can easily pass arguments in the wrong order without noticing. They should carry descriptive names that match the same values elsewhere in the networking code.

Today createSocket takes cn, cj, token, cd and nls. It hands them straight to the NtclSocket constructor, along with the port, DefaultSocketTimeout, the unpacked value, index 1 and the channel name from ChannelConfig.getChannelName(1). Nothing in the method says what each string means. From the related code I read cn as the group id, cj as the peer id, token and cd as the HTTP method and URI, and nls as a reuse flag. Those names follow the same cleanup I'm doing in NetworkTraversal.getConnection (groupId, peerId, reuse) and SgwAsyncHttpClient.setSgwGwRADetails (peerId, groupId).

This is a pure rename. Argument order and types stay the same, and the unnamed int cnls is left alone. Behaviour doesn't change, so callers and NtclSocket's signature need no edits. I still need to check that NtclSocket's own parameter order matches these meanings, especially that the method and URI really sit in those positions. The existing tests should pass unchanged. A useful test would confirm that createSocket passes each argument through to NtclSocket in the same position.